When the ball hits a post, it comes off faster than it should: its new sideways speed ignores the bounce direction, so the total speed grows. A ball heading over the positive-y touch line also passes the boards instead of rebounding. Both should bounce back into play correctly.

In the post bounce, velX is first re-rolled, either randomly within a range or from a fraction of the old value, and then velY is set to speed minus the absolute value of velY. That uses the pre-bounce velY, so the vertical part ignores the new horizontal part. A flat shot with velY of 0 gets the full speed in y on top of whatever velX became. I want the speed split between the two axes, so velY must be speed minus the absolute value of the new velX. The random sign flip on velY stays as it is.

The two board checks guarded by velY > 0 and posY > 86016 pass -101376 to clipToBounds and applyImpulse. That is the negative-side line, so a ball moving toward positive y never matches and escapes. The value should probably be +101376 in both calls, in both x segments (-135168 to -67584 and 67584 to 135168). A test should fire a low shot at a post and check that velX turns negative and that |velX| + |velY| is half the incoming speed. It should also put a ball past the positive touch line with velY 3000 and check that it comes back at -1500.